When an event reminder alarm fires after the app's process has been killed, the reminder receiver fails. It needs the database, and in a fresh process nothing has opened it yet. The reminder should still notify and clear the event's alarm flag even if the app was never started.

The receiver loads the event in onReceive with DatabaseHelper.getInstance(null). Later, when it cancels the pending intent, it calls the same thing to update the event and reload it. Passing null probably only works because the singleton was already created with a context while the app was running. When the alarm starts a new process, there is no instance yet, so the lookup throws. The surrounding catch just prints the stack trace, and the reminder is lost. The fix is to pass the real context: onReceive's context for the lookup, and the stored mContext in the later block. That lets getInstance build the helper when it has to. I'll make the same change in EventReminderHelper, which has identical calls.

The test should schedule a reminder, destroy the activity, reset the app state, and fire the alarm. It should then assert that a notification with the event name appears, that the event's alarmSet flag becomes false in the database, and that tapping the notification opens the main screen.